When the prior-year take-over of securities runs in a fresh case after the list page of form WA has already been shown, the taken-over positions do not appear on that page. Its first lines stay empty and the positions end up somewhere below them, out of view. The page also keeps showing its old contents after the take-over. The positions should fill the page's first lines, in order, and be visible right after the take-over, as they are when the page has not been shown yet. Without this, users think the take-over did nothing, or they enter the positions twice.

Today `DataTransfer.transferTable` calls `addRow()` on the target table for every source row its checker accepts, so each taken-over row is appended. Showing a list page probably pads the table with empty rows so the page has lines to display. In a fresh case where WA's page 2 was opened first, those empty rows therefore sit at the top, and Roche and ABB land after them. On top of that, `JfwApplication.refresh()` only repaints the frame. The shown page's cells don't re-read their elements, so even correctly placed data would probably not show until the page is rebuilt.

The rule I want is the one two places already spell out by hand. `Start.openNewSecurity` and `StatementManager.newRow` both take the first empty row, or else the end of the table or a new row. I'll move that onto `Table` as two helpers: one that returns the index of the free row and one that returns the row itself, creating it if needed. Then `DataTransfer`, `Start` and `StatementManager` all share one definition of "where a new entry goes". I considered stripping the empty rows before a transfer, but that would pull the page's lines out from under it. Appending and scrolling wouldn't put the positions where the user looks. Nested tables go through the same `transferTable`, so they get the same behaviour. When there are no empty rows, the helpers fall back to appending, exactly as before. The target has to be cast to the jastine element `Table`, so I should check that every `DataSet` passed in really is one. `refresh()` should also ask the `Navigator` to refresh the shown page before repainting, since the take-over and a dialog's OK change data outside the cells.

Once rows fill gaps instead of appending, the existing test breaks. It reads the last two taken-over rows at `getRowCount() - 2`, which no longer works if empty rows remain at the end. So it should index relative to the first free row after the transfer, because the two positions sit just before it.

A new test pins the reported case. It clears the securities table, shows WA page 2 on the EDT, runs `transferPriorYear`, and calls the controller state's `refresh()` on the EDT the way the menu does. It then asserts that row 1 is "ABB N" and that the shown page's fields for the table contain both names. The page probably displays `WV0_CBezeichnungFormular` rather than `WV0_CName`, so the `position` helper must fill that column as well.